The gallery and stream Robolectric tests still run under a plain Android Application. Each test hand-builds Hawk and the CommonInjector config in its sign-in setup, copying part of NorrinorApp's startup. Now that NorrinorApp is in the build, these tests should run under the real app's startup. That way they exercise what users get and no longer carry a copy of its configuration that can drift.

Today GalleryTest overrides the Robolectric config to use android.app.Application. Its @Before then initialises Hawk and, if getCommonComponent throws, calls CommonInjector.init with a hard-coded CommonConfig, before setting the token. A comment marks this as a bridge until NorrinorApp is built. I want to drop the config override and the hand-built init, so the default application runs its own onCreate. The setup then only seeds the token. I think this beats trimming the copy, because a copy can silently differ from the real config.

Running the real app has side effects. SDKs that start with the app probably start services too. So in startedUpload, the first getNextStartedService intent may be the advertising-id request, which has no component. I plan to loop past intents with a null component until I reach the one PhotoChooser sent. If none arrives, this will fail on a null intent, which is acceptable for a test. StreamTest gets the same cleanup. Without the manual init, it also has to seed organizations the way the splash would, before selecting org 1. The tests should still show the upload service starting from the chooser's intent.